Opening the background chooser before storage permission is granted crashes it, because it tries to mark the already-chosen background images on a photo grid that does not exist yet. The chooser should open cleanly and show the grid once the user allows storage access.

In onCreate, BackgroundChooserActivity calls photoAdapter.setSelectedPaths(backgroundImages) without checking anything. When recreated with a saved "folder_name", it also calls loadFolder. Without storage permission, the base class has probably not built the grid, so photoAdapter is still null and the first call fails. I guard both spots on photoAdapter != null. With a null adapter the chooser shows no grid and reopens no folder, which matches what the comment already says for a null saved name. I prefer this to forcing the grid to exist early, because building it is the base class's job once permission arrives. One thing I still need to check is whether the selection gets applied when the grid is built later. The test only proves that tapping works.

The existing test called Device.grantAll() before starting the chooser, so it never reached this path. I drop that call and start the chooser without permission. The test then dismisses the explanation dialog with got_it_button, answers the permission request with Device.answer(chooser, true), and idles. After that it taps position 1 of images_grid and expects the editor to open. This pins down that the activity survives starting without permission and that the grid works after the user grants it.